The joined-table model class and its neighbours in the design-time model identify their features and classes with bare integers (0, 1, 2) scattered across notifications, inverse-reference calls, reflective get/set/unset/isSet switches, the package setup, the factory and the switch class. Nothing ties those numbers to the package that defines the features, so reordering or adding a feature could silently route notifications and reflective access to the wrong field. I want every one of these places to refer to the package's own feature and class identifiers, with behaviour unchanged today and staying correct if the model later changes.

Today JoinedTableInstanceImpl hardcodes its feature IDs. The table reference uses 0, the alias uses 1 and the filter uses 2. Each number shows up in several forms: as the feature argument of ENotificationImpl in the basicSet methods, in the same-value SET notification, inside EOPPOSITE_FEATURE_BASE minus the ID for the eInverseRemove and eInverseAdd calls, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. JoinedTablePackageImpl builds the class with createEClass(0) and creates its three references with createEReference using 0, 1 and 2. The factory and MenuSwitch both dispatch on case 0. All of these agree only because someone kept the numbers in sync by hand.

That is the real problem. The numbers carry meaning without saying what it is. The filter field is exposed as the "group" feature, and nothing at the call site shows that 2 means group. Any edit to the package's reference order would leave these classes compiling fine but quietly wrong. Notifications would name the wrong feature, eGet would return the wrong value, and container removal would clear the wrong field.

My plan is to give JoinedTablePackage named constants: CLASS_ID, TABLE_NAME_FEATURE_ID, ALIAS_FEATURE_ID and GROUP_FEATURE_ID. Every literal then refers to them, including the package implementation's own createEClass and createEReference calls, so the definition and its users share one source. I considered asking the EClass at runtime with something like getFeatureID on the structural feature. Switch case labels need compile-time constants, though, and the eInverseAdd and eInverseRemove paths run on every containment change, so static final int fields on the package interface fit better. This also matches how the rest of the model is laid out. The same treatment goes to OnClickEventInstance, using OnClickEventPackage.ENABLED_FEATURE_ID, and to OnDropEventInstanceImpl, using OnDropEventPackage.VALUE_FEATURE_ID and ENABLED_FEATURE_ID. OnClickEventInstance also needs the package import. The factory and MenuSwitch switch on CLASS_ID.

Behaviour has to stay exactly as it is, so the constant values must equal the literals they replace: 0, 1 and 2 for the features and 0 for the class. The reverse IDs passed to inverse calls are computed as EOPPOSITE_FEATURE_BASE minus the feature ID. If a constant drifted, the child would receive a different opposite ID and the container bookkeeping would break. The constants must also be distinct compile-time values, or the switch statements will not compile. A duplicate would at least surface as a build error rather than at runtime. I am leaving the naming mismatch between the filter field and the group accessor alone. Only the IDs change here.

Besides the three classes and the package implementation, I still need to check that no other switch, adapter or serializer in the model compares against these bare numbers. Other files in this change get the same pass, but any remaining literal 0, 1 or 2 tied to these features elsewhere would now be the lone outlier.

A test should pin down several things. For each feature constant, the notification a listener receives after setTableName, setAlias or setGroup carries that constant as its feature ID. A second same-value set still emits a SET with old equal to new. eGet and eSet round-trip through each constant and hit the right field, and eUnset followed by eIsSet returns false. Moving a child node to another container clears the correct field on the old owner through eInverseRemove. The factory creates a JoinedTable for the class's classifier ID. Finally, each constant equals the feature ID the package reports for the matching EReference, which guards against future drift.